The data-binding implementation classes match and notify variables using the hardcoded ids 13 and 10 for eventHandler and viewModel. These only stay correct while the generated id table keeps those numbers. If the ids shift, bindings silently stop receiving their handler or view model. Each class should follow the real ids instead.

Today setVariable in FragmentHomeBindingImpl compares variableId against the literals 13 and 10 to decide whether to call setEventHandler or setViewModel. The two setters then call notifyPropertyChanged with the same literals. A comment records that 13 and 10 mean eventHandler and viewModel, but nothing enforces it. Adding or renaming any bindable variable elsewhere in the module can renumber the entries in com.peldevia.pay.BR. If that happens, setVariable returns false for the real ids and listeners get the wrong property id, with no compile error.

The fix is to reference com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly, both in the comparisons and in the notify calls. I am not changing the dirty-flag bits or the setter casts. The same literals sit in the web view, notifications, month-year dialog, points, wallet appbar, card-code dialog and notification appbar bindings, so each needs the same edit. Other binding classes probably need a look as well. I will leave the now-outdated comments in place.

A test should do two things. It should call setVariable with the BR constants and assert true and that the setter ran. It should also confirm that an unknown id returns false.